The "add feature" menu action always asks the sequence for a PropFeatureList and creates into it. That breaks for selections, which live in a SelectionList that is not a feature list. Probes, jobs, functions, CAPE-OPEN and coordinate systems also need GUI operations whose context menus offer one item per allowed operation.

Today CreateFeatureAction.doAction fetches the list itself through sequence.getFeatureList(getTreeNode()) and calls create with a unique tag from the operation's short name. That assumes every sequence exposes a PropFeatureList. Selections do not: their getFeatureList can only return null, so the action would fail there. I want GuiSequenceOperation.createFeature(node, baseTag, operation) to hold that default behaviour, so a subclass can override it. The selection GUI operation then creates in its enclosing SelectionList instead. This is better than special-casing selections inside the action. I also add a protected addItems overload that takes a base feature. It fills the menu group from the list only when no base feature is given, and returns the menu, so the createContextMenu of the probe, job, function and coordinate-system subclasses is one line.

An open question is what addItems should add when a base feature is present. For now it adds nothing. A test should check that the default createFeature uses uniquetag on baseTag, and that selection creation reaches the SelectionList.